The markers map fragment still calls into Google Play Services through unreadable single-letter names such as `f`, `f.a_2`, `a(int)`, `d(Bundle)`, `c()` and `d()`, instead of the library's real API. That makes the client setup, the connection callbacks and the connect/disconnect lifecycle hard to follow. It is also fragile against the library the project actually builds with, which exposes descriptive names. The fragment should build its location client, receive connection events and connect/disconnect in onStart/onStop using the public Play Services API. Its behaviour must stay the same.

Right now the fragment holds its API client as a field of type `f` and implements `com.google.android.gms.common.api.f.b_2`. Two of its callbacks are `a(int state)` and `d(Bundle savedInstanceState)`, and both are empty. In onCreate it builds the client through `f.a_2`. It adds what is presumably the location services API via `com.google.android.gms.location.e.a_2.c`, registers itself as the callback, and calls `a()` to obtain the client. onStart calls `c()` and onStop calls `d()`. The meaning of these names is unclear from the code alone. Matching them to the public API is the whole job.

From how they are used, `f` is the client and `f.a_2` its builder. `f.b_2` is the connection-callbacks interface, with `a(int)` as the suspended callback and `d(Bundle)` as the connected one. On the client, `c()` and `d()` are connect and disconnect. So I map them to `GoogleApiClient`, `GoogleApiClient.Builder` with `addApi(LocationServices.API)`, `addConnectionCallbacks(this)` and `build()`, and then `onConnectionSuspended`, `onConnected`, `connect()` and `disconnect()`. The main activity already imports `GoogleApiClient`, and its `isPlayServicesAvailable` and `onConnectionFailed` are moving to `GooglePlayServicesUtil` and `ConnectionResult`. The fragment should follow the same public-API path rather than keep a mix of both. I could wrap the client in a helper, but that adds indirection for no gain. A direct rename keeps the lifecycle exactly where it is.

The two empty callbacks stay empty. Beyond their method names, I only rename their parameters, to `cause` and `connectionHint`. The GPS-provider check in onStart comes after the connect call and is unchanged. The disconnect in onStop keeps its place. The map-side types (`c_2`, `c_2.a_2`, `a_2`, `b_2`, and `com.google.android.gms.maps.e`) are a separate concern, and I leave them alone here. I still need to check that the builder methods return the builder, although the code here ignores the return values and calls them separately. I also need to check that nothing else in the project refers to the fragment's `apiClient` through its old type.

Other files change along with this. The activity's Play Services check and failure callback are one of them. The project dependency also needs a look, to make sure it resolves `LocationServices` and the `GoogleApiClient` nested types. A test should check three things. onCreate should produce a client with the location API and this fragment registered as connection callbacks. onStart should call connect and onStop should call disconnect. Both callbacks should run without side effects.